Tile set frames that carry a colour variant, and frames stored as elements, come back from the image set without a usable image, so those tiles do not draw. Asking for such a frame should give its recoloured image or its chosen element.

Right now `load` stores each colour variant under the frame id as a single `Image`, and each later variant overwrites the one before it. The lookup in `getFrame` that reads `colorVariants` probably expects an array indexed by `elmn`, so a recoloured frame most likely fails there. I will build one `Image[]` per frame, sized by `colorChunkData`, fill `variants[k]`, and store that array under the key. This keeps all variants and matches how the lookup reads them. Frames stored as elements have no entry in `frames` at all, and `getFrame` never looks at `frameElements`. So before the colour-variant branch I will check `frameElements` for the frame id and return `parts[elmn]` when `elmn` is in range. When it is out of range, the lookup falls through to the existing paths.

A test should load a stream with two frames. Frame 0 has one variant mapping red to green, and frame 1 is a single blue element. It should assert the pixel each frame returns. That test writes real PNG chunk CRCs, so the CRC table and the palette checksum span elsewhere also need fixing for decoding to work.